The SUOTA patch-length path is misspelled "path" in many places, such as the intent action, the extra key, and the facade and sender methods. The interactor method also breaks the on-prefix convention. Rename everything to "patch" so the API reads correctly and consistently for callers.

Today IntentParser handles ACTION_SET_SUOTA_PATH_LENGTH. It reads EXTRAS_SUOTA_PATH_LENGTH with a default of -1 and calls interactor.setSuotaPatchLength. The sending side, ClientSender.setSuotaPathLength, GtagApiFacade.setSuotaPathLength and the private helper in GtagBleEngine all use "Path", even though the value is the length of a firmware patch block. The interactor method also breaks from its neighbours like onFirmwareUpdate and onStopPhoneRinging, which all start with "on". I rename the action and extra constants to PATCH and rename the interactor callback to onSetSuotaPatchLength. I do the same for the sender, facade, engine helper and the BLE sendSuotaPatchLength call.

The default of -1 for a missing extra stays as it is, and so does its comment. Sender and parser must use the same renamed constants, or the action will never match. The constant definitions in IntentUtils and the BLE class probably need renaming too, and I should grep for any remaining "SuotaPath". A test should check that an intent built by ClientSender reaches onSetSuotaPatchLength with the same gtag and length.